The search-game operation in the IM business layer still depends on the old network client: HttpRequestClient, the Connection.Response type, and the Body/Result models from the cn.brivovia network package. The networking library is moving to its new request API and response type, and the model classes now come from the com.alibaba.mbg.maga core network package. This operation needs to run on the new stack like its sibling operations. It must still send the same compressed JSON POST body and hand the response content to handleResponse. Otherwise it falls out of step with the library and the other operations.

Today SearchGameOperation builds a URL with RequestUtils.getUrl(3, ...) and wraps it in an HttpRequestClient with JSON and compression turned on. It fills a Body from RequestUtils.createBody plus a data JSONObject, where JSON errors are only logged through StatLog. It then calls connect() and passes response.body to handleResponse. The networking library is replacing that client. The Connection.Response nested type gives way to a standalone http.Response, and Body and Result now live under com.alibaba.mbg.maga.android.core.network.net.model. The old imports will probably stop resolving, so this file has to move with the rest.

The same migration is being applied to ActionOperation, GuildGameListOperation, NearbyLocationOperation and GuildLevelOperation. I'll use the same mapping here so all operations look alike. HttpRequestClient becomes RequestBuilder with the same constructor arguments. enableJson and enableCompress become setPostJson and setCompress. setRequestBody becomes setBody, connect becomes execute, and response.body becomes response.content. Keeping the local name `client` limits the churn. The body-building code, the handling of errors while building the body, and the URL index stay as they are, so the request payload is unchanged.

I still need to check that RequestBuilder.execute throws the same DataException/WrappedException as before, since execute's signature depends on that. I also need to confirm that response.content has the type handleResponse expects. A test should post a known search query and check that the body matches the old one byte for byte. It should also check that compression and the JSON flag are set, and that the returned Bundle parses the page info and GuildGameInfo list as before.